The home view model still reaches its realtime socket, URL builder and JSON parsing through short, unclear names, and its settings and host-config imports point at the wrong packages. The event-bus lookups also lack a type argument, so the file needs fixing before it can serve the main screen, which now opens the socket there. The new unreplied-messages screen also needs three things from the same view model. It has to look up and keep the other users' online states. It has to mark a conversation read in IM. It has to pin or unpin a conversation and learn whether IM accepted the change.

Today the socket is built through classes and methods whose meaning is unclear: a builder off the socket URL with repeated calls that add query pairs, an options object with fields named z, t, u and l, and a socket whose listeners are set with g, opened with A, checked with B and shut with d and D. The comments make the intent plain. The URL carries token, os, osv, channel and model. The options force a new connection, wait 2000 ms before reconnecting with a cap of 10000 ms, and use websocket only. The 1010, 1017 and 1018 messages read an integer field out of the data string through another unclear chain. I want all of this expressed with the real socket.io client, OkHttp's HttpUrl builder and Gson's JsonParser, keeping every value and event name as it is.

The mapping has to preserve behaviour exactly. forceNew, reconnectionDelay, reconnectionDelayMax and transports take the same values. The nine lifecycle listeners stay registered before connect(), and the "message" listener stays attached after it. In setSocketOnline the reconnection flag is still set to the inverse of online. connected() replaces B() in all three places, including the recheck after the delay, so a socket that drops while waiting still sends nothing. The userOnlineNotice payload keeps type 0 for online and 1 for offline, and it now goes out through emit with a one-element array and the same ack handler. onCleared still disconnects, then removes listeners, before calling super. The channel now comes from AppSettings.getChannelName in the startup package. HostConfig becomes an alias for CallManager so that getSocketUrl keeps its call sites. LiveEventBus.get gets an explicit Any type argument wherever the payload type was left to inference.

The unreplied-messages screen has an adapter that reads a map of online states by user id. ImRecentConversation now carries a non-null userId and a conversationID, and it decides whether a state still has to be fetched by whether the map holds that id. So the view model should own that map and expose the fetch result as LiveData, letting the screen merge results and rebind. I make the map a ConcurrentHashMap because it may well be written from a result callback while the adapter reads it. The fetch goes through the existing request helper against a repository call that takes the list of uids. That repository method still needs a look to confirm it exists with that shape. A null data field simply leaves the LiveData untouched.

Marking read and pinning go straight to the IM SDK's message and conversation managers rather than through the server. Both should refresh the chat lists afterwards, so I share one V2TIMCallback builder. On success it marks ImManager as needing a refresh, triggers the refresh and reports true. On error it reports false and refreshes nothing. Clearing unread does not care about the outcome, so it passes an empty handler. Pinning hands the boolean back so the screen can show or revert its menu state.

Other pieces move with this. MainActivity creates the view model, starts the socket, feeds it the foreground state and observes the activity popup. UserManager builds the pending list from IM conversations, leaving out pinned ones and those whose last message was the user's own. Those parts need to agree with the names I use here.

A test should check that the built URL contains each of the five query parameters. It should check that the 1010, 1017 and 1018 parsing yields the integer field. It should check that setSocketOnline emits type 0 or 1 only while connected. And it should check that the pin callback reports true or false and refreshes IM only on success.